The time formatter in MainActivity's getTimeFormated relies on TextUtilsHelper.appendToString, whose name does not say that it appends an int to a builder. The helper is getting a clearer API, and the elapsed-time display must keep its zero-padded hours and minutes unchanged.

Today getTimeFormated splits the milliseconds with splitToComponentTimes. It builds the hours and minutes strings by passing each int, together with a StringBuilder that already holds a "0" when the value is below 10, to TextUtilsHelper.appendToString. Seconds are built inline with the same padding rule. TextUtilsHelper is being reworked; for example, HistoryViewActivity moves to a static TextUtilsHelper.roundValue that takes hlp. So the call sites here need to use the renamed int-appending method.

I am only renaming the two calls. Rewriting hours and minutes inline the way seconds are done would also work, but it would widen the change for no gain. I still need to check that the renamed helper returns a String and appends exactly the int, so that 5 stays "05" and 10 stays "10". I also need to find any other callers of the old name across the project. A test should pin down the padded hours and minutes for values at 9, 10 and 0.